The chat contact list item reads the contact's display name through `registerBus()`, which does not say what it returns. The name shown in each chat row should come from an accessor that clearly returns the contact's full name, so the binding is readable and easy to maintain.

Today `ItemChatContactBinding` fills `displayName` from `viewModel.registerBus()` whenever `dirtyFlags & 0x15L` is nonzero. The comment there says the value is refreshed under bit 0x4. The method name says nothing about a name. The same unclear `registerBus()` call shows up in many other bindings, where it stands for quite different values: a profile photo URL, a registration boolean, a title, a guide flag, an email, an id. In this item it stands for the contact's full name, so I read `viewModel.getFullName()` instead and change the comment to match. The null check, the dirty-flag mask and the `lastMessageText` branch under 0x19 all stay as they are.

The view model probably needs to expose `getFullName()` with the same return type that `registerBus()` had here. Its bindable field id should keep mapping to bit 0x4, or the name will stop refreshing. That still needs a look. A test should check that the row shows the full name, that the row updates when that property changes, and that a null view model gives a null name.